The command server can open screens, press controls and enter text, but it has no way to bring up a control's context menu. Scripted UI runs therefore cannot reach any right-click actions. Users want a "menu" command that takes a control's text or icon and shows that control's context menu, so those actions can be driven from scripts.

The command dispatcher handles "open", "show", "press", "enter", "choose" and "clipboard". None of them reaches a context menu. I'll add a "menu" case. It finds the first visible control whose shown text matches the argument, or, when the control has no shown text, whose "icon" setting matches. That is the same kind of match that pressing uses. The matched control is often a label or button inside a node, not the node itself, so I walk up through getParent() until I find an AbstractNode that returns a menu. Then I show it with Screens.show.

AbstractNode needs a no-argument openContextMenu() that returns null when hasContextMenu() is false. Otherwise it builds a ContextMenu and fills it using a fresh MenuEvent. ToolbarBase overrides this by calling its positional variant at 0,0. That variant currently add()s the menu to the toolbar, and that call has to go, because the caller now decides where the menu is shown. If no control matches, the command throws IllegalArgumentException. If no ancestor yields a menu, it throws IllegalStateException. A test should cover a nested control whose menu comes from a parent node, and the error for a node that has no menu.